The device add-app request bean declares its version code and app size with the types VERSIONCODE and APPSIZE, which are not usable types. It should carry the version code as text and the app size as a number, so the bean builds and app-add reports send real values.

Right now the versionCode and appSize fields, along with their getters and setters, use the types VERSIONCODE and APPSIZE. It is unclear what these names refer to. They are probably not real classes, so the bean cannot be used as it stands. I want plain, serializable types that fit the neighbouring fields. I'll use String for versionCode, because version codes can arrive as text. I'll use Long for appSize, which matches firstInstallTime being a Long and still lets the value be null when the size is unknown. Adding wrapper classes under those odd names would only create types that mean nothing.

The getters and setters need to change along with the fields. Any caller that sets these two values still needs a look to make sure it passes a String and a Long. A test should build this bean, serialize it, and check that versionCode comes out as a string and appSize as a number, or as null when it is unset.